In Home, the upload chain checks saved Aadhaar details into a variable called dtl1, which says nothing about what it holds, next to clearly named siblings like dtl and dtlPhotos. The photo XML builder also fills Latitude and Longtitude through throwaway temporaries. I want this cleaned up so the upload flow reads plainly, with nothing changing in what gets uploaded or in what order.

In two places in Home, the code decides the next upload step. If crop survey details are pending, it starts UploadCropSurveyDetails. If not, it asks baseService.getAllsavedAdharDetailsAvailable and stores the answer in dtl1 before deciding whether to run uploadAadharDetails or go on to check photos with dtlPhotos. The name dtl1 reads like a copy of dtl, so the chain is harder to follow than it should be. I'll rename it dtlAadhar in both spots so it matches dtlPhotos. These are local booleans, so nothing outside those blocks depends on the name.

In the photo serializer, the lat and longti strings are set to empty and then at once overwritten with "" plus the getter result. I'll pass that concatenation straight to serializer.text. The output stays the same, including how a null or zero value turns into text, since the concatenation itself is unchanged. The "Longtitude" tag and getter spelling stay as they are, because the receiving side probably expects that element name.

This is the same kind of tidying being done in the other activities. The check is simply that the generated XML and the order of upload calls are unchanged.